The ref table and the workbook's sheet collection each expose the same lookups under several names, such as lookup, getAddress, getEntry and getRef for fetching a reference, and sheetCount or getSheetCount for the number of sheets. Callers should use one consistent, collection-style vocabulary, with no change in behaviour.

In the widget copier, a sheetRef other than -1 is resolved through refTable.lookup, and the sheet index is then bounds-checked against workbook.sheetCount() before getSheet and the name quoting run. Elsewhere the same table entry is fetched by getAddress, getEntry or getRef, and the sheet total by getSheetCount. Having several names for one operation makes it hard to grep call sites and to tell whether the methods really differ. I am settling on get(index) and size(), which read like an ordinary collection, along with getSheetByName and getOrAddRef for the lookups that find or create an entry.

I could keep the old names as thin deprecated wrappers. That would leave the ambiguity in place, so I am renaming at every call site in one pass: the formula renderer, the formula-ref parser, the sheet mapper, the writers and the ptg evaluation. The workbook, ref table and sheet-table classes have to be updated to match. In this file, only the two method names change. The active-sheet check, the bounds test and the quoting stay exactly as they are. A test should copy a widget whose reference points at a sheet with a space in its name. It should confirm that the output still comes out quoted, as in 'Q1 data'!A1:B2, just as it did before the rename.